The player preview screen's header shows the player's credits from whatever the opening screen passed in, which may be missing or stale, so it can read wrong. The stats tab also shows nothing. The header should show the player's actual price for this match beside his points, and the stats tab should show his real stats.

Today `PlayerPreviewActivity` builds `ctv_total` once in its setup from two intent extras, "pointCredits" and "totalPoints". The credits come only from what the caller passes. If a caller leaves it out or passes an old value, the header probably shows "null Cr" or a wrong price. I am making `PlayerStatsFragment` fetch the match's players with `PlayerSalary` among the params, because it needs that data anyway for career and match-wise stats. The player's salary there is the reliable price, so I would rather take the credits from it than make every caller supply the extra.

So the header first shows only the total points and the "pts" label. When the fragment finds the record whose `playerGUID` matches, it calls a package-private `showCredits` on the activity. That method rebuilds the text as credits, " Cr | ", then totalPoints read again from the intent. The fragment must check `isAdded()` before casting `requireActivity()`, because the response can arrive after the fragment is detached. If no record matches, the header keeps showing points only, which is acceptable.

A test should check three things: the header shows points only before the response, it shows "salary Cr | points pts" once the matching player arrives, and a response after detach causes no crash.